The application singleton's accessor for the menu registry is called `getTransactionStore()`, but it returns a `MenuRegistry`. Callers use it to look up products, categories, tags, modifiers and the default tax, and to load or refresh the menu. Nothing about transactions is stored there. Readers of order, order-item, service-charge and menu-item code are misled about where menu data comes from. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change: lookups, index rebuilds and menu reloads should work exactly as they do today.

Across the order code, every menu lookup goes through `talnorio.getInstance().getTransactionStore()`. In `OrderManager` the result is assigned straight to a `MenuRegistry` local. The same accessor is used to set order types on the menu, find categories for printer routing, and resolve bundle tags by id. When a variant cannot be resolved, it also drives `rebuildIndexes(...getMenu())` followed by `fetchMenu((retrofit2.Callback) null)`. `OrderItem`, `OrderItemGroups`, `ServiceCharge` and `MenuItemController` use it the same way. The object behind it is clearly the menu registry, so the name is simply wrong.

I'll rename the accessor on the application class to `getMenuRegistry()` and update every call site mechanically. That definition, and any callers outside these classes, still need a look; a project-wide search should turn them up. I considered two alternatives. One is to keep `getTransactionStore()` as a deprecated alias. That leaves two names for one thing, and the misleading one stays in use. The other is to fetch the registry through `getAppComponent()`, the way `getMerchantData()` is obtained just above. That is a bigger wiring change than a rename needs. A plain rename lets the compiler flag any caller I miss.

Semantics must stay identical, including the existing weak spots. The null checks on `findCategoryById` in `OrderManager`, `OrderItemGroups` and `OrderItem.categoryName()` stay as they are. So does the null guard on `getDefaultTax()` in `setupNoDefaultTaxFlag`. `reevaluateDefaultTax` still dereferences `getDefaultTax()` without a check. `ServiceCharge` still calls `category.getTags()` without one. In the variant-recovery path, the two checks on `orderItem.getProduct()` still run after the rebuild and after the reload. The reload still passes a null callback. I'm touching names only, not control flow.

A test should mainly confirm that the renamed accessor returns the same registry instance the old one did. It should also confirm that lookups through it still resolve. For example, `OrderItem.getProduct()` should find a product by id, and `categoryName()` should return the category type, or an empty string when the category is unknown. The test should also check that setting order types in `OrderManager` still shows up in the order-type names built in `ServiceCharge`. A successful build is the main check that no old call sites remain.